The EVVehicleModel entity info does not build against the ObjectBox library the app uses. Its imports name classes in a package called `unnamed`, such as `CursorFactory` and `IdGetterBase`, and these do not resolve. Its `Property` constructors also skip arguments that the library's constructors expect. The class should compile against the real `io.objectbox` API and fully implement `EntityInfo<EVVehicleModel>`. Every property should keep its current ordinal, property id, name and converter, but also state its value type, and the id property should be marked as the id. Without this the EV test-drive module cannot store vehicle models.

Right now `EVVehicleModelInfo` imports `CursorFactory` and `IdGetterBase` from a package called `unnamed`. Its id property is built with only the owner and two name strings. The other properties pass ordinal, property id and name but no value type. `getIdGetter()` returns `IdGetterBase<EVVehicleModel>` and `Companion` implements that type. The class also has none of the `getDbName()` and `getIdProperty()` methods that `EntityInfo` probably requires. So the problem is a mismatch with the library's API, not a logic fault. The fix is to use `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and to call the `Property` constructors that take a type. Other entity infos such as `DirectDebitDetailsEntityInfo` and `InboxMessageEntityInfo` need the same migration, and I'll follow their pattern so the module stays consistent.

For each property I keep the existing ordinal and property id and add the Java type. The id becomes ordinal 0, property id 1, `long.class`, with the id flag set to true. `name` is `String.class`, `range` is `int.class` and `selected` is `boolean.class`. For `icon` the type has to be the database-side type the converter writes. I'm taking `String.class` from `EVIconGroupConverter`, but that needs a check against the converter's signature. The entity type stays `EVIconGroup`. `getDbName()` returns "EVVehicleModel", the same as the entity name. `getIdProperty()` returns `__ALL_PROPERTIES[0]`, which depends on the array keeping id first, and the existing comment already states that order. Static initialisation order also matters: `INSTANCE` must stay declared above the static block, or every `Property` gets a null owner.

The property ids have to keep matching the offsets in the vehicle model's Cursor class. Changing ids here without changing them there would corrupt reads and writes. A test should check that the class compiles and loads without a null owner. It should also check that `getIdProperty()` is the `id` property with id flag true, that each property's ordinal equals its array index, and that ids 1 through 5 match the cursor. Finally, a round trip of an `EVVehicleModel` through the store should keep `icon` and `selected` intact.